The dialogs reference resource IDs through a scattered mix of holder classes with inconsistent names and packages. This TipDialog imports layouts, styles and view IDs from app.res2. Dialogs should resolve layouts, view IDs and styles through one shared, consistent set of holders, so the code is easier to follow and maintain.

TipDialog imports LayoutIds, StyleIds and ViewIds from app.res2. Its recreate path builds a BackDismissDialog with StyleIds.loading_dialog_no_shadow. Other dialogs in the project point at the same kinds of resources through unrelated holders: app.drawable, app.core.common.base, app.res, and live-module StyleIds classes. The goal is for all of them to use app.resource.LayoutIds, app.resource.ViewIds and app.res.id.Styles. In this file that means switching those three imports and renaming the style reference to Styles.loading_dialog_no_shadow.

I am leaving the DrawableIds import on app.res2. No shared drawable holder is part of this consolidation, and one sibling file likewise moves to app.res2 for ColorIds. The shared holders probably need to expose every constant this file uses, including loading_dialog_no_shadow. I still need to confirm that, since a missing field breaks the build. No behaviour should change, so a successful compile plus a check that the tip dialog opens and reopens with the no-shadow style covers it.